In the PDF viewer screen, pressing back once the counter has reached the ad threshold can leave the user stuck. If the loaded interstitial fails to show, nothing closes the screen and no new ad gets loaded. The banner ad is also never released when the screen is destroyed. Back should always leave the screen, and the banner's resources should be freed when the activity goes away.

Right now onBackPressed in PDFActivity checks clicked >= 2 and whether mInterstitialAd is non-null. If both hold, it calls show() and attaches a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That handler reloads ads, calls super.onBackPressed() and sets clicked to 1. The activity is deliberately kept open behind the ad. So if show() fails, no callback does anything: the screen stays open, the dead ad reference stays set, and the next back press probably just tries the same broken ad again. I'll override onAdFailedToShowFullScreenContent as well. It clears mInterstitialAd, calls loadAds() and closes the screen through PDFActivity.super.onBackPressed(). It leaves clicked as it is, which matches the existing branch where no ad is loaded. I won't just close the activity before show(), because the design is meant to keep it open behind the ad. The same fix goes into the sibling viewers, SugPDFActivity and MathPDFActivity, and I'll bring the comment in onBackPressed up to date.

Separately, adViewPYQ is never destroyed. I'll add onDestroy to call adViewPYQ.destroy() before super.onDestroy(). I still need to check that adViewPYQ is always assigned in onCreate, or this could throw. A test should simulate a show failure at clicked >= 2 and assert three things: the activity finishes, clicked is unchanged, and a fresh ad load is requested.